The trip presenter records where the user lands after a screen closes through a nested enum named `Step` on `BaseScreen`. That name reads as a position in a flow, not a reason for closing. Screens and consumers should use one clearly named close-reason value. This keeps the returning-to-pickup-location path readable and consistent across presenters.

In the error consumer's third branch, the incoming value is cast to `BaseScreen.Step`. Only `PICKUP_LOCATION` is acted on. When it matches, the consumer refreshes `owner.trip` if the trip is non-null, sets `owner.step` to `PICKUP_LOCATION` and calls `updateView()`. The value means why the screen is closing and where to go next, so I am renaming the concept to `BaseScreen.CloseReason` and the owner field to `closeReason`. Keeping `Step` next to a new type would leave two names for one idea. A plain rename changes no behaviour: the same single value is checked and the null guard on `trip` stays.

Every producer and reader has to move together. `OrderStateConsumer` assigns the field. `TripCompletePresenter` currently sets `target = Target.PICKUP_LOCATION` before `finish()`, so it probably needs to set `closeReason` instead. Any remaining reader of `step` also needs a look. A test should feed `PICKUP_LOCATION` and check that the trip refreshes, the field is set and the view updates. It should also check that any other reason leaves the state untouched.